Password reset and SMS-code requests on the set-login-password screen still build a flat signed string and go through per-feature presenter methods. The other screens now send a signed parameter map through shared request methods. Bring this screen in line so all request paths build and sign parameters the same way.

Today the reset-password submit and the SMS-code request both flatten their params with CipherUtil.toParamString and sign the result with CipherUtil.sign. The signed string then goes to presenter.requestResetPwd or presenter.requestSmsCode. Other screens are moving to CipherUtil.buildBaseParams followed by CipherUtil.signParams, which returns a Map, and to shared presenter entry points. The register screen and the pay-password screen, for example, now call requestN for SMS codes. This screen still uses the string helpers and the old presenter method names, so it will drift out of step and probably stop compiling once the old helpers go.

I'll switch both sites to the map-based build-and-sign. The SMS call goes to requestN with tag 1, matching the register and password screens. The reset goes to requestP with tag 2. The params themselves and the request tags stay as they are, so the handler's tag switch should still route responses correctly. I still need to check that requestP is the presenter's reset-password endpoint and that Map is imported here. A test should confirm that each action reaches the intended endpoint with the signed map.